When no ViewModelService is registered, ViewModelFactory fails through helpers with unclear names (e0_2, q_2, i_2) and looks the service up through a registry call that is inconsistent with the other providers. We want it to resolve the service and report the missing dependency through the standard Kotlin reflection and exception types, with the message still built from the class name plus the decoded text, so the failure is readable and consistent across the SDK.

Today viewModelProvider asks ServiceRegistry.getService for ViewModelService and wraps a hit in MapRequestSource. On a miss it takes the class name through e0_2.a(...).b(), builds a decoded suffix, joins them with q_2.d, and throws i_2. These names do not say what they do, and the sibling providers DeviceInfoProvider and CameraXBaseActivityLookup are moving to ServiceRegistry.resolve, which SecurityProviderOnError already uses. I'll do the same here so every lookup takes one path. For the class name I'll use Reflection.getOrCreateKotlinClass(...).simpleName. I'll append the decoded result to the builder directly and throw IllegalStateException, which is a plain, well-known type for a missing dependency.

The header needs the ServiceRegistry import from io.unico.sdk.capture plus the Reflection and Lambda imports. The old a60, b0 and p50 imports go. The object still extends o_2(0), so whether that base type still resolves needs a look. I'll leave the decode arguments alone, including the length derived from getZoomControlsTimeout. A test should pin two things. A registered service yields a MapRequestSource. An empty registry throws IllegalStateException, and its message starts with ViewModelService's simple name.